The delivery-instruction bottom sheet's view model is out of step with the code it calls. Elsewhere the config model now exposes delivery instructions as a property. The chat request models name their fields for the conversation initiator and the store ID differently. The view model's emit helper takes its argument under a different parameter name. Because of this the view model no longer compiles against those APIs. It needs to be updated so it compiles again, while rendering instructions, creating the chat and sending messages exactly as before.

Right now the view model reads the instructions with a getter-style call, getDeliveryInstructions(), on adpRiderTrackingConfigModel. When it emits RenderUI and InstructionSendSuccess, it passes them to emitData under a `state` named argument. When it builds the create-chat request and the SendMessageRequest, it passes `conversationInitiator` and `almpStoreId` as named arguments. The surrounding code is moving to Kotlin-style property access; SdkConfigDataHelper, for example, is turning a getter into a `val`. So the config model probably exposes `deliveryInstructions` as a property now. The request classes probably use `initiator` and `storeId`, and emitData's parameter is probably `uiEvent`. I should confirm each of these against the real declarations before I change the call sites.

I keep every value exactly as it is and only change the names at the call sites. The initiator stays "CUSTOMER_TO_DRIVER", and the store ID still comes from the local almpStoreId variable. I won't rename that local or touch the business flow. Adding compatibility getters to the models to keep the old names would only keep the inconsistency alive. The null-safe chain on the config stays, so a missing config still gives an empty list and empty texts in RenderUI. The chatIdentifier is still read null-safely from the create response.

Other call sites probably need the same treatment. I should search for any remaining uses of getDeliveryInstructions, `conversationInitiator`, `almpStoreId` as a parameter name, and `state =` on emitData. A test should check three things. A null config still emits RenderUI with an empty list. A successful send emits InstructionSendSuccess carrying the response data. Both chat requests carry "CUSTOMER_TO_DRIVER", the order ID and the store ID unchanged.